ArgumentConverter.formatNumber hands its work to a bridge class named x0 through a method named a. The names say nothing about what they do, so anyone reading the math helpers has to look elsewhere. The number-formatting helper and its callers should read by purpose.

Right now formatNumber wraps the double in a WDReel and calls x0.a with the format string, then takes getString of the result. The helper itself writes the number with the format when the mask looks like a printf-style number format ending in d, x, X, f, e, E, g or G. Any other mask, including an empty one, returns the number's own string. That behaviour is fine; only the name is the problem. The bridge package is already getting readable names elsewhere, for example BiometricCheck, Base64Text and EmailCheck, so this class should follow the same pattern.

I'll rename the class to FormattedNumber and the method to format. formatNumber keeps the same signature and body, and only the import and the call change. Every other caller of x0.a still needs a look. The text-and-number test has to move to FormattedNumber.format. It should still check that a non-format mask gives back "7" unchanged and that "02d" gives "07".